PhotoTabFragment still uses the old BaseBindingFragment API: it passes the layout through the former constructor parameter name and overrides the former binding hook. Now that the base class API has changed, it must compile again and keep setting up its album and recent-photos tabs.

PhotoTabFragment extends BaseBindingFragment<PagerBinding>. It names its layout argument contentLayoutId and overrides bindContent, where it sets up tabControl with the tab titles, the content pager, an indicator drawable and a colour, then attaches a FragmentUtils page adapter. The base class API is being renamed across the project. Other fragments such as RankFragment2 and RankListFragment are moving from bindContent and setupViews to onBindingCreated, so the base probably now takes layoutRes and calls onBindingCreated. Under the old names this override would no longer match, and the named argument would not resolve.

The fix is rename only. I pass layoutRes = R.layout.merge_pager and rename the override to onBindingCreated, keeping the same signature and the same body. I don't add an adapter to keep the old name, because the other fragments are moving to the new names directly. A test should check that the fragment inflates, shows two tabs titled album and recently, and starts on the tab stored under the saved "type", with 0 as the default.